The permission helper parses its JSON list of permissions through an opaque call, `d.a.a.a.g`, that nobody can read or maintain. It should use the project's normal JSON library calls, matching the other update classes, with no change in behaviour.

Today `PermissionHelper` turns the incoming `data` string into a `List<String>` through `d.a.a.a.g(data, String.class)`. It does this in two places: inside the try block of the request path, and at the top of `hasDeniedPermission`. The name tells a reader nothing. `LocalConfig` and `HotUpdater` are moving their `d.a.a` calls to `com.alibaba.fastjson`, so this class should follow. Otherwise the project keeps depending on the unclear package.

Judging from the signature, `JSON.parseArray(data, String.class)` is the equivalent call, so I swap it in both places and add the import. The null and empty checks stay as they are. The comment in `hasDeniedPermission` says that parse or check failures propagate there, unlike the request path, which catches them. That difference is intended and stays. A test should show that a valid JSON string array still parses, that an empty array returns false, and that malformed input throws from `hasDeniedPermission` but not from the request method. Other uses of `d.a.a` across the project still need a look.